The danger report tab can't be used. The root screen keeps it switched off, nothing is sent, and the form only offers free text plus an author name. Users should instead pick how they noticed the danger (heard or seen) and what it was (drone, missile, flash, explosion), then send that report for their resolved territory.

Today the view model's ReportDraft holds the typed text and an author name. updateReportText and updateAuthorName each replace one field and keep the other. ReportFieldAction kinds 1 and 2 write into those fields. ReportSubmitAction only stores them and refreshes the report target. The form needs two picked values instead, so I'm turning the draft into observationMode and observationKind, both empty until the user picks. The updaters become updateObservationMode and updateObservationKind. I'm reshaping the existing draft rather than adding a second state flow, which keeps a single source for the form.

Every caller has to follow. ReportFieldAction moves to the new updaters, and the submit path now calls sendMessage. mainTabs reads the new fields and works out reportEnabled instead of passing false. AlertElementsUiState stops deriving anonymity and the display name from the author. reportScreen shows the picks and offers the send button only when both are set. A test should check that each updater keeps the other value, and that the draft starts empty.